The per-field handlers in these generated object maps still override the old callback names for copying a field and parsing it from JSON. The field-info contract now uses new names, so every map, including the OnboardingContext one, has to follow it. Otherwise the maps stop compiling and stop dispatching correctly.

Each entry in the OnboardingContext map is an anonymous JacksonJsoner.FieldInfo. It overrides copyValue, which deep-copies onboardingSourceAction through Copier.copyObject with its class. It also overrides readFromJson, which reads the nested object with JacksonJsoner.readObject. The field-info methods are being renamed across the project to copyField and parseJsonField, and the sibling maps such as OtherBundlesState, PageElement and OtherBundleState move the same way. This map has to match them, or its @Override annotations no longer line up with anything. I keep the method bodies exactly as they are. The nested object still goes through Copier rather than being assigned by reference, and the parcel methods keep their names.

I could keep the old names as bridging defaults in the base class, but that would leave two vocabularies in use. Renaming every generated map in one pass is cleaner. I still need to check that no other map or caller uses the old names. A test should round-trip an OnboardingContext through JSON and through copy, and confirm the copied onboardingSourceAction is a separate, equal instance.